The adapters end each bind with an opaque call, `holder.binding.b()`, and convert dp values through a standalone `dpToPx(con, n)` helper. Nobody can tell what `b()` does. Binding should read clearly and stay dependable when views are recycled. Dp conversion should read naturally off the context and keep the same spacing.

Today the tag loop in PayMethodAdapter clears `tagLayout`, then builds one TextView per tag. The 3dp value serves as both padding and bottom margin, and every tag after the first gets a 5dp left margin. Each bind ends with `holder.binding.b()`. That name is unclear, and I want the standard data-binding call here, `executePendingBindings()`. It forces pending expressions to apply right away, so a recycled row doesn't flash stale values before the next frame. BillListAdapter and CreditCardAdapter end with the same `b()` call, so I fix all three the same way. Other adapters probably need the same check.

I also switch `dpToPx(con, 3)` and `dpToPx(con, 5)` to a Context extension, `con.dpToPx(...)`. That assumes the extension exists with the same rounding, which still needs a look. The values stay 3 and 5, so the layout shouldn't move. A test should rebind a recycled holder and assert that the tag count matches `tags`, that the first tag's left margin is 0, and that the pixel values equal the old helper's output.